Robolectric tests leak state into each other. Each test gets a fresh application, but what the app keeps in static fields survives from one test to the next. That includes in-flight requests on the shared HTTP client and EventBus subscribers, which are earlier tests' screens. A test can then see a stray reply or toast, or have a dead screen react to its events. Each test should start as if in a fresh process.

Right now AppTestSupport.server() clears SettingUtil's preferences, because they sit in a static field, and then starts or resets MallServer. Two other statics outlive the test. First, the shared HTTP client may still hold requests started by the previous test, and their callbacks can land in the next one. That probably explains the loose toast check in CartTest, which now has to wait until the toast text is actually "库存不足" rather than any toast. Second, EventBus's default instance still has the previous tests' activities registered, so posting an event wakes screens that no longer exist.

I'll make server() the one reset point, since every test already calls it. It will call BaseHttpClient.cancelAllRequest() and then reflectively null EventBus's private static "defaultInstance" so that getDefault() builds a fresh bus. This assumes the field really has that name in the EventBus version in use. It needs a check, and a mismatch should fail loudly as an AssertionError rather than silently leave stale subscribers. I'm not unregistering subscribers one by one because the old activities are not reachable from here. The seeded MallServer data is changing alongside this, so the order and comment expectations in other tests need updating too.